The login screen's sign-in, create-account and forgot-password buttons are bound through view IDs that the layouts no longer use. The layouts now use new button IDs. Binding has to find those buttons again so that opening the login screen works and each button still calls its click handler.

LoginActivity_ViewBinding looks up three click targets with Utils.findRequiredView: R.id.button_sign_in for signInOnClick, R.id.button_create_account for createAccountOnClick, and R.id.button_forgot_pass for forgotPassOnClick. The layout IDs have been renamed to a "btn_" form, so these lookups no longer match. A required lookup that finds nothing fails instead of skipping quietly, so the screen breaks. The fix is to point the three lookups at R.id.btn_log_in, R.id.btn_create_account and R.id.btn_forgot_password. The method descriptions, the viewSignIn, viewCreateAccount and viewForgotPass fields, and the debouncing listeners all stay as they are.

Making these views optional would only hide the mismatch, so I'm keeping them required. ID renames reach other bindings as well, such as PageMessages, MyAccountFragment and MessageFragment, so those need matching updates. The other lookups in this class, such as the one for changeLoginMethodOnClick, still need a check against the layout. A test should open the login screen, tap each of the three buttons, and check that the matching handler runs exactly once.